When a surah's translation fails to load, the screen silently shows an empty list with no explanation. Sometimes the loading dialog also never goes away, so the screen looks frozen. This happens on the Arabic view as well, for example when the user leaves the screen while a load is still running. The list is also changed from a background thread while it may still be on screen. Loading should always end with the progress dialog dismissed. The user should be told when the translation could not be loaded. The displayed list should only change on the UI thread.

In the translation branch, `doInBackground` clears `ayatList` and refills it from `db.getArabicQuranByParaWiseTranslation` on the worker thread. `allAyatAdapter` is bound to that same list, so the adapter can see a half-built or empty list before `notifyDataSetChanged` runs. If the query throws, the empty catch leaves the list cleared and nothing tells the user. In `onPostExecute`, `pd.dismiss()` only runs inside the `!getActivity().isFinishing()` check. If the fragment is detached, `getActivity()` returns null, the NPE is swallowed by the catch, and the dialog is never dismissed. The earlier Arabic-text task's `onPostExecute` dismisses `pd` only in a similar guarded branch, probably with the same outcome.

My plan is to have the background work fill a list local to the task, `loaded`, and set a `failed` flag in the catch. `onPostExecute` then swaps the contents into `ayatList` right before `notifyDataSetChanged`, so the list only changes on the UI thread. On failure, `loaded` is empty, so the list still ends up empty, but a short Toast now says the translation could not be loaded. I'm keeping the existing structure, inline AsyncTasks and broad catches, rather than moving to a loader or ViewModel. That keeps the change small. In both tasks I'll add a null-and-showing check that dismisses `pd` first thing in the try, before any `getActivity()` call can throw. The later `pd.dismiss()` inside the branch then becomes redundant, and it is probably harmless on an already-dismissed dialog.

A test should check three things. The progress dialog is dismissed when the fragment is detached before `onPostExecute` runs. A throwing query produces the Toast and an empty list, not a silent empty list. On success, `ayatList` keeps its old contents until post-execute and then holds exactly the loaded rows.